The home screen's callback classes, such as ContentActionLambda, are typed against opaque names like v2.a_2 and v2.e_2 rather than the standard Kotlin function interfaces. That makes them hard to read and easy to mismatch with callers. They should use the real Kotlin function types so their signatures say what they mean.

ContentActionLambda implements v2.a_2 and stores onPlay as v2.e_2, which it takes in its constructor along with an ApiContent and an int kind. From how it is used, v2.a_2 is a no-argument action and v2.e_2 a two-argument callback. The names are unclear, though. The class javadoc says kind 0 selects playFromBeginning and any other value selects playFromStart, and that both kinds forward the same onPlay and content. None of that changes here. Only the types do.

I'll switch the class to implement kotlin.jvm.functions.Function0 and type onPlay as kotlin.jvm.functions.Function2, in both the field and the constructor. Sibling classes like HeroCarouselAction, NavigationCallback, SettingsActionPair and ScreenBodyLambda need the same renaming. So do the files importing P.Composer or v2.Function0, so that callers and helpers agree. I'm writing the names fully qualified rather than importing them, to keep the edit small. A test should construct the class with each kind and check that invoke still reaches the matching play helper with the same onPlay and content.